Across the app's activities, toast messages are shown by calling CustomToast.ImageToast with a bare 0 or 1 as the duration argument. The nickname-edit screen does this for the empty-nickname prompt, the no-network message, the request-failure hint, the server's returned message and the bad-response notice. A reader cannot tell what those numbers mean without looking up the helper, and they invite copy-paste mistakes. The duration should be expressed as Android's standard short and long toast durations, so intent is obvious. No visible behaviour should change.

In the nickname activity, every user-facing message goes through CustomToast.ImageToast(mContext, text, n). Most calls pass 0. That covers the empty nickname check in the click handler, the exception_hint in onError, the msg from the parsed JSON, and the "返回数据出错，请重试" fallback when the response doesn't start with "{". The network_is_not_available message in changeNickname passes 1. These are clearly meant as short and long durations, which is what Toast.LENGTH_SHORT and Toast.LENGTH_LONG stand for. The literals just hide that.

I'll swap each literal for the matching named constant and import android.widget.Toast in this file, keeping 0 as short and 1 as long so each message lasts exactly as long as before. Wrapping the helper with its own constants or an enum would be an alternative, but the framework constants are what the third parameter already mirrors. They are also what other Android developers will recognise, so adding another layer buys nothing. The same substitution has to go into the sibling activities that use this pattern, such as MBrowseRecord_Activity, MWorkTab_Activity, SelectZuoPingActivity and MPayResult_Activity. Each needs the Toast import unless it already has one. SelectZuoPingActivity gets no new import, so I still need to check that it already imports Toast.

It's worth checking whether CustomToast.ImageToast passes the int straight through to Toast.setDuration or treats 0 and 1 in some custom way. If it does its own branching, the mapping still holds only as long as those values stay equal to the framework constants. This is a readability refactor, so there's no new logic to unit test. The build compiling is the main check, plus a quick manual look that the no-network toast still lingers longer than the others.